The course order payment screen takes its address type from another shop module's package, and it stores the address id as a string. That string is tested only for emptiness. The screen should read addresses through a type in the app's own "me" bean package that carries a numeric id. Submitting the join-class order must stay blocked until a real, positive address id is known.

Right now PayCourseOrderNewActivity imports AddressBean from com.obbemex.shop.repository.data and keeps addressId as a String. The default-address request callback copies response.getId() into it only when the body is non-null, so a null body on first load leaves the field null. reqJoinClass refuses to submit when TextUtils.isEmpty(addressId). The problem is that the screen depends on a bean from a foreign package. I am introducing an AddressBean under com.briraria.buy.me.bean whose id is a long. That type has to flow through the activity, so addressId becomes a long as well.

I could keep a String field and convert the new id, but that would leave awkward parsing and an ambiguous empty state. A primitive long defaults to 0. That lets "unknown" be 0, and the guard becomes addressId <= 0, which also rejects a negative id. The field's doc comment and the null-body comment in onSuccess need rewording to say 0 instead of empty or null. Any code that sets addressId from the address picker result, or sends it in the join request, probably still expects a String and needs a look. A test should check that submission is blocked while the id is 0, and that it proceeds once a positive id arrives.